Health tests that go through the real app flows fail under Robolectric. When a service is unbound, Robolectric calls the connection's onServiceDisconnected, which a real device does not do. The IM SDK's connection then fails on the null name it receives. Tests should unbind services the way a device does.

HealthTestBase currently starts the shared hosts once per class and registers HealthEndpoints, and leaves the Robolectric application shadow at its defaults. By default Robolectric's unbindService calls onServiceDisconnected on the connection. Android does not do that on a device. The IM SDK's ServiceConnection gets a null ComponentName there and fails, so any health test whose screens bind and then unbind that service breaks for reasons a user never sees.

I'll add a per-test @Before in the base class that calls setUnbindServiceCallsOnServiceDisconnected(false) on the shadow of RuntimeEnvironment.getApplication(). It has to run per test rather than in the static @BeforeClass, because Robolectric creates the application fresh for each test. The watch and bracelet bases need the same setting, since their flows hit the same IM SDK connection. Those bases also stop starting their SDKs themselves because the application does that. The blood-pressure test, which now opens the records list, should pass without the unbind failure.